The bottom sheets reach their views through binding objects, but nearly every access wraps the field in an explicit cast to a view type such as Button, TextView, ProgressBar, LinearLayout, NestedScrollView or DirectCard. This makes the code noisy and harder to read. It also hides which type each binding field really has, so a mismatch surfaces only at runtime. I want the add-card sheet, and the other bottom sheets touched at the same time, to use their binding fields directly. The visible behaviour of each screen should stay the same.

In AddCardBottomSheet, every use of `this.binding` or `sheet.binding` goes through a parenthesised cast. `showStatus` casts `progressBar` and `closeButtonLayout` twice each, plus `addButton`. `styleSubmitButton` casts `addButton` for `setTypeface` and `setEnabled`, and `setStatusText` casts `title` and `subtitle` to TextView. The lifecycle listener casts `scrollView` to NestedScrollView before `postDelayed`, and the view-creation path casts `binding.root` before returning it. The form setup casts `directCard` to DirectCard and `addButton` to Button before attaching the click listener. These are checked casts: if a field's declared type were wider, each one would be a runtime assumption rather than something the compiler guarantees.

This only works cleanly if the binding fields already carry the specific view types. Since the same cleanup is going into BankInformationBottomSheet, DailyCheckInBottomSheet, CountriesListBottomSheet and RevenueDetailsHowItWorksBottomSheet, the binding classes probably declare concrete types, or are being given them alongside this work. I still need to check each binding class this file uses. If `addButton` is not declared as a Button, or `root` as a NestedScrollView, then dropping the cast will not compile. That is the outcome I want, because the compiler then catches the mismatch. The other option would be to keep the casts and add comments, but that keeps the noise and still defers errors to runtime.

I am keeping this change narrow. In `styleSubmitButton`, the argument passed to `SharedHelpers2.bindButtonAction` keeps its `(Button)` cast for now. I am only simplifying the direct receiver calls there, because that helper's parameter type still needs a look. Likewise, CountriesListBottomSheet keeps its `(ConstraintLayout)` cast on `container` while its `recyclerView` and `editText` casts go. In DailyCheckInBottomSheet, `startWorkButton` is assigned straight to a `LoadingButtonView` local, which implies the field's type is assignable to that interface or superclass. I am not changing the `Intrinsics.checkNotNullExpressionValue` calls or their message strings such as "addCardBSProgressBar", "closeBtnLL" and "btnAddCardPayment". The duplicated hide/show sequence in `showStatus` also stays as it is, since reshaping logic is outside this cleanup.

Behaviour should be identical. Each call still targets the same object, and removing a cast that always succeeded changes nothing at runtime. The one subtle case is a cast that could have failed, meaning the binding field held a different view subclass than assumed. Once the field type is authoritative, that case is ruled out at compile time instead of throwing ClassCastException. `card.getEmailEditText()` may still return null, and the existing null check around it is unaffected.

Beyond this file, the other bottom sheets get the same treatment: BankInformationBottomSheet's `progressBar`, `recyclerView` and `header`; DailyCheckInBottomSheet's progress bar, list, start button and header; and RevenueDetailsHowItWorksBottomSheet's `tvCommission`, `tvTax` and `headerHowItWorks`. Imports for view types that are no longer referenced could become unused, so I should check each file's import list afterwards. NestedScrollView, for example, is still used as the type of the local `root`, so its import stays.

For verification, the main guarantee is that the project compiles, since that is what proves the binding field types match their use. A UI or instrumentation test of the add-card sheet should then pin down the unchanged behaviour. After `showStatus`, the progress bar is hidden, the close layout and add button are shown, and the sheet is cancelable. `styleSubmitButton(false)` leaves the button disabled with the default typeface, and `styleSubmitButton(true)` enables it with the bold typeface. The status title, subtitle and subtitle colour reflect the arguments given to `setStatusText`.